When a new affiliate response arrives while a commission page request is still in flight, that stale page's result lands in the freshly reset list. It can append old items or advance the page number, and its pending state can block the next page load. A new response should fully restart paging, with earlier page requests ignored.

Right now applyResponse replaces the response, clears commissionItems, and sets pageNumber to 0 and hasMore to false. It leaves loadingPage untouched. A page request started before the reset still sets pageNumber to nextPage when it succeeds, so after the reset the counter can jump to a number from the old sequence. The success path probably also merges items from the old response into the new list. While loadingPage stays true, the guard that sets it also probably keeps the next page for the new response from loading. The onError path likewise clears loadingPage and publishes state against data it no longer matches.

Callbacks can't be cancelled from here, so I'll add a pageGeneration counter. loadPage captures it, and both callbacks return early if it has changed. applyResponse increments it and resets loadingPage to false, so page 1 of the new response can start at once. I'm choosing this over checking the response identity because the counter also covers a response equal to the old one. A test should reset mid-request, then confirm that the late success or error changes neither the items, pageNumber, nor the loading state.